The popular series screen needs to move to the reworked tabs layout, whose generated binding class is MainTabsBinding2, and stop using the old one. Other screens are also being moved to the revised layouts. The fragment has to build, inflate and hand out the new binding so it keeps working once the old layout is retired.

Today PopularSeriesFragment keeps a nullable MainTabsBinding field. It fills that field in onCreateView with MainTabsBinding.inflate(inflater, container, false) and returns getBinding().root. getBinding() returns the field with a non-null assertion, so it throws if anything calls it before onCreateView. The layout behind that binding is being replaced, and the generated class for the new layout is MainTabsBinding2. My plan is to swap the type in four places: the import, the field, the inflate call and the return type of getBinding(). I keep the nullable field and the throwing accessor exactly as they are, so the lifecycle behaviour does not change.

The risky part is the view IDs. Other screens moving to revised layouts also had their view references renamed, so the new tabs layout probably renames some IDs too. Every getBinding() use in this fragment, such as the tabs, the pager and the header image, still needs checking against the new layout, and anyone else who calls getBinding() needs the same check. The compiler will flag any property that is missing. A test should inflate the fragment and check that the tabs and the pager still attach and that the default tab is still selected.